The factory that builds each gift list page inside the gift dialog is hard to read. Its locals have names like str, j and z, and the current and target tab indexes are copied into unnamed ints. Anyone checking which arguments reach the list fragment, or why only the target tab gets a preselected gift or lucky selection, has to track these by hand. The code should be readable by name and match the sibling lucky-list factory, with no change in behaviour.

Right now the factory gets the room or group id from the view model and the user id from the dialog fragment. It copies currentTab and targetTab into i and i2. It sets j to getSelectGiftId() when the two tabs are equal and to -1 otherwise. It sets z to getSelectLuckyGift() and clears it when the tabs differ. Then it writes all of these into a Bundle under ARG_ROOM_ID, ARG_USER_ID, ARG_TAB_INDEX, ARG_GIFT_TYPE, selectLuckyGift and selectGiftId for a new GiftListFragment. Nothing is broken. The opaque names are the only problem.

I am renaming str to userId, j to selectGiftId and z to selectLuckyGift, so each local reads like the bundle key it feeds. I am also removing the i and i2 copies and comparing this.currentTab with this.targetTab directly, as GiftLuckyListFactory already does in its lucky check. Both are plain field reads. Keeping the copies would add no meaning, and comparing the fields directly makes the two factories look alike. I am tidying the lucky factory in the same way. Its gift id comes from getLastGiftId() whatever the tab, so there its local becomes lastGiftId, which is still stored under selectGiftId. I am leaving that difference alone.

Evaluation order has to stay the same. The fragment getters are still called in the same sequence before TraceLog.beginTrace. The -1 sentinel and the key strings must not change, because the list fragments read those keys back. A test should build the factory with currentTab equal to targetTab and then with them different. It should check that selectGiftId and selectLuckyGift in the arguments are the fragment's values in the first case, and -1 and false in the second.